The two dequeue prefix strings in TimeTraceItem_ExecuteTime are named tagMsg1 and tagMsg2. The names say nothing about which string is which, so the grouping logic is hard to read and easy to get wrong. They should carry names that say which priority each dequeue message covers, with no change in behaviour.

Right now two local strings, tagMsg1 and tagMsg2, hold the prefixes "Dequeuing a Normal Priority message" and "Dequeuing a High Priority message". The grouping code checks whether a line's message starts with either prefix. If it does, it returns that prefix, so all dequeue lines of one priority fall into a single group. Otherwise it returns the message unchanged. The logic is fine, but the numbered names force a reader to look back at the literals to know which branch handles which priority.

I'll rename them to normalPriDequeueMsg and highPriDequeueMsg. That keeps them as plain locals beside the code that uses them, rather than lifting them into shared constants or reworking the matching. The string values and the order of the startsWith checks stay the same, so grouping output should not change. The rename only has to reach their uses inside this block. I'd still search the file for any other reference to the old names. A test that checks both dequeue lines group under their prefixes should keep passing unchanged.